When a member picks WeChat Pay, the app creates the order and then opens the WeChat pay callback screen itself, which reports "支付错误" and closes, even though the WeChat client never answered. The payment flow should instead hand the order to the WeChat client and only react when the client answers: a paid answer should carry on as a successful payment, and a cancelled answer should tell the user "用户取消了订单" and close. Users should not see a payment error before they have had the chance to pay.

Today, confirming the purchase with the wx_rb option checked leads to a started WXPayEntryActivity right after the order is posted. The test relies on that: it waits for peekNextStartedActivity, takes the started WXPayEntryActivity, expects the "支付错误" toast, and expects the activity to be finishing. So the callback screen is opened by our own code rather than by the WeChat client, and it has no real response to report, which is probably why it falls into the error branch. The callback should exist only as the target of the client's answer.

I want the membership screen to build the order, send the pay request to the WeChat client and stop there. In the test environment there is no client, so nothing answers and nothing is started. The test therefore cannot wait on a started activity; it has to wait on the order appearing in state.orders with the current user's id, then check fkChargeId "expansion-50" and status 0 as before. To exercise the callback, the test builds WXPayEntryActivity through Robolectric directly and feeds it responses through onResp, which matches how the client would deliver them.

WXPayEntryActivity's onResp needs a look so that a PayResp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL shows "用户取消了订单" and finishes, rather than being treated as a generic error; it probably needs its own branch. The success path stays as it is: a default PayResp passed to the same callback should still lead to the "Payment successful" toast, and the user's memberType assertions that follow remain. The test should pin down that the order is created without any activity being launched, the cancel message and finishing on a user cancel, and the success hand-off afterwards.